The generated binding class for the video player overrides and calls data binding methods under single-letter names such as j, v, i, B, c, s and d. These names do not say what they do, and they probably do not match the methods that ViewDataBinding actually declares. The overrides and calls should use the library's real method names, so the class binds correctly against the data binding runtime and a reader can follow it. The same goes for the other binding classes in the project.

Today VideoPlayerBindingImpl sets mDirtyFlags to 0x2 for a full rebind and then calls v(). In setVariable's slot, under the name B, it accepts only variable id 4, ORs in 0x1, and calls c(4) and v(). Any other id returns false. s always returns false because no observable fields are tracked. d snapshots the flags and clears them under the lock. The behaviour is plain, but the names are unclear. With @Override on each of them, they only make sense if the base class declares the same names. The ViewDataBinding API uses invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I rename each to that API name and leave the bodies alone, so the flag values and the id check stay exactly as they are. onFieldChange and executeBindings become protected to match how the base class declares them. Keeping them public would widen access for no reason.

The sibling bindings (EditVideoBindingImpl, LoginBindingImpl, LoginOtherBindingImpl) get the same treatment. That includes calls on included bindings and the inverse listener types, so the whole set compiles together. Some comments still mention j() or d() and need a look afterwards. A test should check three things: setVariable(4, model) returns true and leaves hasPendingBindings true; any other id returns false; and after executePendingBindings, hasPendingBindings reports false.